In ProfileSettingsScreen's command handler, the local that holds the newly created EmoticonPicker is named `picker`. It should be renamed to match how the rest of the code refers to this kind of sub-screen. Behaviour must stay exactly the same: the emoticon picker still opens and becomes the current window.

In the command handler, I trim the input field's text and strip the "\r" and "\n" characters. When the command label is the one for inserting an emoticon, I build an EmoticonPicker with the listener, the display, the input field, -1 and the listener display's current screen. I then assign it to display.currentWindow. The only problem is the local's name, `picker`. I want to call it `editScreen`, which is probably the naming used for comparable sub-screens elsewhere in the project, though I still need to check that.

This is a pure rename inside one branch, so nothing else has to change. The new name doesn't clash with anything in this scope that I can find, and the constructor arguments and the assignment stay as they are. There is no behaviour to pin down beyond choosing the insert-emoticon command making an EmoticonPicker the current window.